The banner tests and the custom-event banner tests each declare an identical anonymous listener that records error, loaded, closed and clicked events into a list of strings. The two copies can drift apart, so there should be one shared recording listener that both test classes use.

Right now BannerTest and CustomEventBannersTest each build their own anonymous BannerListener. Each one appends "error: " plus the exception message, "loaded", "closed" or "clicked" to its class's heard list. The two bodies match line for line. If one class ever changes its wording, assertions that compare heard contents will quietly differ between the suites.

I'll pull the listener into a static factory, recorder(List<String>), on BannerTest. It takes the list to write into, so each test instance keeps its own heard list and no state is shared across tests. Making it static lets CustomEventBannersTest call BannerTest.recorder(heard) without creating a BannerTest. I'd rather not move it into WithAdServer, since that base class is probably not about banners. The recorded strings stay exactly as they are now, so existing assertions on heard should pass without changes, and both suites should still produce the same sequences they do today.